Resizing the game window while the signal configuration screen is open throws away any values the player has adjusted but not yet confirmed. The sliders snap back to the stored settings. Edits made on screen should survive a resize until the player confirms or cancels.

In `SignalConfigScreen.init()`, every call clears `inputs` and rebuilds one scroll input per setting. Each new input is seeded with `setting.getValue()`, which is the stored value and not what the slider was showing. Minecraft calls `init` again on a window resize, so in-progress edits are lost. Since `settingChanged` still has to be confirmed with the done button, the player loses work silently.

Before clearing, I want to capture what the current inputs show, and seed the rebuilt inputs from that list by index. On the very first `init`, `inputs` is empty, so I fall back to `behaviour.getValues()`. The setting count comes from the behaviour and doesn't change between calls, so the indices line up. The test should drive a bar to a new value (13 via a shift-scroll), re-run `init` at a different size such as 640x360, and assert that the bars read 80, 80, 13.